The article web view's public fields are misleadingly named. `pageLoaded` is set to true when the page fails to load, and `helper` is the callback that reports that failure. Rename them so the names say what they mean. Code and comments that read or explain them are then no longer confusing, and nobody misreads the flag's meaning.

In MyWebView, `loadUrl` resets `pageLoaded` to false and makes the view visible again. WebViewErrorClient sets `pageLoaded` to true only in `onReceivedError`, when the failing URL equals the view's own `url`. At that point it also hides the view and calls `helper.onResult(0)`. `onPageFinished` injects its script only when the flag is false. So the flag actually means "load failed", and `helper` is really an error listener. I am renaming them to `loadFailed` and `errorListener`. I keep the behaviour identical and do not invert the boolean's sense, because inverting it would mean flipping every reader and the reset in `loadUrl`, and that risks a logic slip for no gain.

Every reference has to move together. That covers MyWebView's fields and javadoc, WebViewErrorClient's checks and comments, and the `loadUrl` comment. In WebPageDialog, the assignment of `NetworkResultCallback` changes to the new field name. While I am there, I rename the local `networkResultCallback` to `dismissOnResult` because it holds a DismissOnResult, not a NetworkResultCallback. Other users of these fields probably exist and still need a search. A test should pin down three things: a failure of the view's own url sets `loadFailed`, hides the view and calls `errorListener` with 0; a later non-javascript `loadUrl` clears the flag; and the script is injected only when no failure was recorded.